Taking the optional sixth (permit) photo in the authentication photo screen goes wrong. The photo list only has slots for the five required photos, so storing the permit photo fails. The permit photo should be kept alongside the required ones, and retaking any photo should still replace it.

Today onCreate fills photoList with five null placeholders, one per required photo, so that onActivityResult can put each result at its index and null still means "not taken". onActivityResult then calls photoList.set(photoIndex, map). For the permit photo, whose map entry is named "permit.jpg", the index is probably past the end of the five placeholders. ArrayList.set on such an index throws IndexOutOfBoundsException, so the permit photo is never stored.

I could add a sixth placeholder instead. But a null there would probably be read as a missing required photo by whatever checks completeness or uploads the list, and that code still needs a look. So I keep five placeholders and guard the write: set when photoIndex is below size(), otherwise add. A retaken permit photo then lands on the existing sixth entry and is replaced. This assumes the permit index is exactly 5, which I should confirm. Tests should cover the first capture, a retake, and a permit photo taken before any other photo.